The tags dialog presenter still runs on the old presenter base. It uses the old `loadTags`/`subscribe` hook, single-letter reactive helpers and the old `Clipping` model. Other screens now use the MVI base and RxJava with `app.zentenor.Clipping`. Bring this presenter in line so it compiles against the shared types and keeps showing the clip's tags.

Right now `TagsDialogPresenter` reads the `Clipping` from the fragment's "clipping" argument. In `loadTags` it wraps `TagsDialogState(clipping.tags)` in a single-value source (the unclear `b_2.i`), switches threads with `k(a_2.a())`, and hands it to `subscribe` with an identity mapper. The model type and base class are changing elsewhere in the project, so this stops lining up. The other presenters now import `app.zentenor.Clipping` and use RxJava `Observable` with `AndroidSchedulers`, so I'll follow them.

I'll extend Mosby's `MviBasePresenter`, aliased as `BasePresenter` so the class header stays as it is. I'll override `bindIntents` and push `Observable.just(TagsDialogState(clipping.tags))` on the main thread into `subscribeViewState`. The consumer calls `view.renderState(state)`. `TagsDialogContract` probably needs a `renderState` and has to satisfy Mosby's view interface, so that needs a look. The argument cast now targets the new `Clipping`, so callers putting the old type in the bundle would fail at runtime. A test should check that the view renders exactly the clip's tags, including an empty list.